When I pick an instrument from the track effects screen, the track gets the wrong one, one step past what I tapped, because the picker's rows start with CANCEL and Drum Set. The picker also lacks the track's tuning to preview with. The chosen instrument should be stored exactly.

Right now getInstrument in ViewTrackEffects starts InstSelect with a bare intent, and onActivityResult stores the returned INST_SEL value directly as instNum. The picker's rows put CANCEL and Drum Set ahead of the instruments, and elsewhere instruments are stored 1-based, so the raw INST_SEL comes out one too high. The fix is to subtract one in onActivityResult rather than renumber the picker, since the editor's Choose Inst. path relies on that same row layout. I'll also leave a comment explaining the offset. The Drum Set row needs a look to see how it maps in this screen.

InstSelect probably previews the open strings, so I pass INST_TUNS_KEY along from my own intent. For that to work, Tabby has to put the track's stringOpenNotes into the bundle it sends here. A test should pick a known row and check the stored instrument number.